On the one-click login screen, the top banner logo comes out the wrong size in both login page configurations. The logo should span exactly the screen width at its configured height, so the banner fits the page correctly on any device density.

Both login page builders in ShanyanUtil set the banner logo's width with `.h(screenWidthDp)`. The builder probably expects dp here, since the height is passed as `bannerHeightDp` in one builder and `bannerHeight` in the other. The name suggests `screenWidthDp` is dp, but it probably holds a raw pixel width, so the width gets double-scaled. On any density above 1x the logo ends up far wider than the screen. I still need to check where `screenWidthDp` is computed to confirm that.

The smallest fix is to convert at the call site with `DimenUtil.px2dp(context, screenWidthDp)` in both builders, leaving `screenWidthDp` alone for any other use. Renaming the variable or converting it where it is computed would be cleaner, but it risks breaking other uses in the file. I also need to confirm that `context` is in scope in both methods and that px2dp's return type matches what `.h()` accepts. The height arguments stay as they are. To test, run on a 2x or 3x device and check that the banner is exactly screen-wide in both page variants.